The preference store singleton stays bound to whichever context first asked for it. When a different application instance appears later in the same process, as probably happens when each test gets a fresh application, callers keep reading and writing the old application's settings. Each application should get its own store.

Right now getInstance creates the PreferenceStore only when instance is null. The constructor takes context.getApplicationContext() and opens the "settings" preferences from it, but the context is never stored. Any later call with another application's context gets the cached store, still backed by the first application's SharedPreferences. I'll resolve the application context once in getInstance and fall back to the passed context when getApplicationContext() returns null, which can happen for some bare contexts. The store will keep that context and rebuild itself whenever a caller's application context differs by identity. I'm comparing by reference, not equality, because contexts don't define value equality.

Logger has the same cached-singleton shape and gets the same fix. BaseFragment's static main-looper Handler is probably stale for the same reason, so it becomes per-call. A test should show three things: repeated calls with one application return the same instance; a second application gets a store over its own preferences; and a context whose getApplicationContext() is null still works.